The detail category code is full of bare numbers. Row types 0 and 1, the downloaded flag 1, the network-disconnected result -1, activity request codes like 50000 and 50001, the five-slot content loop, and layout pixel sizes all appear as raw numbers. Readers have to guess what they mean. We want these replaced by named values so the meaning is clear and each value is defined in one place, with behaviour unchanged.

In DetailCateData, building rows from packages assigns m_nRowType = 0 to title rows and 1 to body rows. It also tests singleData.m_isDownloaded == 1 before taking the content path from DBManager. The same 0/1 row meaning is repeated as a comment in ContentsRowData, and the sibling activity compares against -1, 50000, 50001 and a loop bound of 5. If any of these drift, nothing ties them together. The fix is to use the named row-type constants from ListItemRowType and a downloaded constant on ContentData. I would not make these enums, because m_nRowType is a public int used by adapters. Plain int constants keep every comparison and field type the same.

Each constant must carry exactly the old value: title 0, body 1, downloaded 1. ContentsRowData's default becomes the title constant too, and the other files get their own constants for request codes, network state, CONTENT_MAX and UI sizes. The literal 50002 still appears in the activity and probably deserves a name later. A test should check that a package produces one title row followed by body rows with the same type values as before, and that downloaded content still takes its path from the DB.